Three screens repeat the same submit-and-close code, each with only its endpoint and success text differing: the feedback form in CallCenterFrag, ForgetPwdFrag and ResetPwdFrag. They post behind a progress dialog, toast a success message and close, or toast the gateway's error or "网络错误". Keeping three copies in sync is error-prone. These screens should share one behaviour, with no visible change to users.

Right now CallCenterFrag, ForgetPwdFrag and ResetPwdFrag each build an anonymous ObjNetData<String> inline. Each one shows PTDialogProfig's progress dialog and calls getHttpManager().postHttpData. On a response, each dismisses the dialog. If getErrorcode() is 0, it toasts its own text and calls pop(true); otherwise it toasts getErrormessage(). onError dismisses the dialog and toasts "网络错误". The only things that vary are the URL, the PTPostObject and the success string. All three already extend BaseFm, which owns getHttpManager(), so the shared piece belongs there as a protected method taking those three values. I'm not adding a callback hook for custom success handling: no caller needs one, and a narrow helper is easier to read.

The callers keep their own validation and parameter building, including the MD5 step for type 1, and only hand off the final post. CallCenterFrag's and ResetPwdFrag's now-unused imports for ObjNetData, PTDialogProfig, PTTools and okhttp3.Call go away, and BaseFm gains them. A test should pin down that the feedback, forgot-password and modify-password flows still toast the same messages and pop on success, and leave the screen in place on gateway errors. The AppTest tweak that moves the row helper and adds a tapRow helper is related shared-helper cleanup on the test side.